The lead's related-data loader and several field loaders call a method named `loadValues` on the entity-values sources. Despite the name, they use its result as a live stream: it is turned into a Flowable and combined with other change-driven sources. The name suggests a single load and misleads readers. The method should be called `observeValues` everywhere. Mapped streams in these loaders should also be held as plain `Flowable` values rather than a concrete internal operator type, so the code relies only on the public stream contract.

In `RemoteIdRelatedDataLoader`, the lead's contacts and addresses are each queried, mapped and passed through `FlowableDistinctUntilChanged`. They are then combined with the geolocation stream and with `commonDataSource.loadValues(leadId, EntityType.LEAD)`, which is converted by `RxJavaInterop.toV2Flowable`. The comments say the combined result emits only after all four sources have emitted, and after that on any change. That only holds if the values source keeps emitting, so calling it a "load" hides what the stream really does. The intermediate `contacts` and `addresses` are declared as `FlowableMap`. That is an internal operator class, while the public return type of `map` is `Flowable`, so the declaration ties this code to an implementation detail for no benefit.

I am renaming the source method to `observeValues` rather than adding a new method next to it. Two names for one behaviour would leave the confusion in place. This makes it a cross-cutting change: `ContactFieldsSource`, `DealFieldsRepository` and the lead loader all call it and need updating. The interface that declares the method needs a look too, and so does any other caller I find by searching for `loadValues`. While I am in the lead path, I will also spell the switch-map call in `LeadRelatedDataLoader` as `switchMap`. I will widen the `FlowableMap` locals to `io.reactivex.Flowable` in the same way in `LeadRelatedDataLoader` and `ContactEditStateMapper`. `MappingFunction` should hold its lambda as `kotlin.Function` so every wrapped lambda fits.

Behaviour should stay exactly the same. The same arguments, entity type, distinct-until-changed wrapping and `MappingFunction(21)` combiner remain. A test should pin that down. The combined lead stream should not emit until contacts, addresses, geolocation and values have all produced something. A later change to the values source should produce a new combined emission. Repeated equal contact or address results should not produce one. Beyond that, a successful compile with no leftover `loadValues` references is the main check.